The contact-picker activity calls its analytics and ad libraries through meaningless single-letter names such as s.a, s.c, d_2 and adView.a. Its contacts list is also a raw ArrayList. This makes the lifecycle and ad-loading code hard to read and easy to misuse. I'd like these calls to read by what they do (start, resume and end a session, build and load an ad request) and the list to carry its element type, matching the other activities. Behaviour must not change.

In AddDeviceContactListScreenActivity, onStart currently calls s.a(this, AppConstants.licenseKey) and then s.c(), and onStop calls s.a(this). The two s.a overloads differ only in arity, so you cannot tell from the code which one opens a session and which one closes it. The ad branch builds a d_2 and passes it to adView.a before attaching AdsVisibilityListener. The contacts field is a raw ArrayList, so every read from it needs a cast or an unchecked warning. The fix I want is to call the descriptive entry points that sibling activities are moving to: AnalyticsSession.startSession, resumeSession and endSession, plus AdRequest and loadAd. Renaming only locals or adding comments would leave the opaque API calls in place.

The rest of this file stays exactly as it is. That covers the order of calls in onStart (start, then resume), the GONE visibility set on adsContaoner before loading, and the listener wiring. For the contacts field I'm using ArrayList<Credentials>, since Credentials is already imported. I still need to check that whatever fills contacts really produces Credentials and not some other model. Other activities such as ContactListScreenActivity and ReminderStatusActivity need the same import and call swap, or the build breaks once the old names go away. A test should pin down that onStart begins and resumes a session with the licence key, that onStop ends it, and that an ad load is still requested only under the same condition as before.